BlurTransformation implements an interface whose members are cryptically named (a() for the cache key, b(Bitmap) for the work). Because of that, it does not plug into Coil's image pipeline as a Transformation. It should work as a real Coil transformation so blurred images load through Coil with proper cache keys.

Right now the class implements x7.c_2, and its members are a(), which returns cacheKey, and b(Bitmap), which blurs the bitmap. Those names carry no meaning, and Coil cannot treat the class as one of its transformations. Coil's Transformation contract expects getCacheKey() and a suspending transform(Bitmap, Size, Continuation). From Java that transform method returns Object, so the existing synchronous body can return the blurred Bitmap directly without ever suspending. The Size argument can be ignored, because the downscale comes from sampleScale. The cacheKey field already includes radius and sample scale, so it maps cleanly onto getCacheKey(). I also drop the unused defaultValue local read from PaintConstants.

Other files that reference the old method names probably need updating, and that still needs a look. A test should check that getCacheKey() differs for different radii, and that transform returns a Bitmap of the input's size and config.